Several helpers in BaseCallback cannot be read or checked against the libraries they use. The IPv6 parsing, canonical-host formatting and Room index reading go through unclear short names such as StringsKt.K, statement.D, buffer.k0 and B8.Y_2, not the documented Kotlin, OkHttp, Okio and SQLite calls. The class also holds tree-hashing code and a foreign-key row reader that nothing in the app calls. I want these helpers written against the public library names, and the unused code taken out of the class, with host parsing and index reading behaving exactly as they do now.

Today parseIpv6 checks for "::", ":" and "." separators through StringsKt.K and reads hex digits through w7.b_2.q. readIndexInfo opens its statement with h0, steps with V, and reads columns with D and j. It sorts the seq-keyed maps with B8.Y_2(10) and B8.Y_2(11), and closes through kotlin.AutoCloseableKt. toCanonicalHost builds its output in an I7.f buffer using d0, k0 and N, and rejects forbidden characters through StringsKt.R(…, 6). The behaviour is plausible, but none of these names says what it does. I can only confirm each step by matching it to the public API call it must correspond to.

I'm switching each call to the public name whose behaviour fits its use. K at a position becomes startsWith(host, prefix, pos, false). The hex-digit lookup becomes okhttp3.internal.Util.parseHexDigit, which returns -1 for a non-hex character, the case the loop already breaks on. On the SQLite side, h0 becomes prepare, V becomes step, D becomes getLong and j becomes getText. Closing goes through kotlin.jdk7.AutoCloseableKt.closeFinally. The buffer becomes okio.Buffer, with writeByte(58) for ':', writeHexadecimalUnsignedLong for each 16-bit group, and readUtf8 at the end. The character test becomes indexOf(" #%/:?@[\\]", c, 0, false). I don't carry over the trailing 6 of the old R call, because the public overload takes only the character, start index and ignoreCase. endsWith(receiver, "]") gains an explicit false.

The two B8.Y_2 comparators are unclear. The sorted entries come from LinkedHashMap<Integer, String> keyed by seq, and the following loops take getValue in order. So the only sensible ordering is ascending integer key, and I'm writing that as a lambda comparing the keys. This step matters: PRAGMA index_xinfo rows are put into the maps in step order, and sorting by seq makes the column order independent of that. collectionSizeOrDefault also gets its explicit default of 10.

buildTree, combineNodes and readRows look like library internals: XMSS tree hashing and Room's foreign-key reading. Those are package-private upstream, so there is no public member to call in their place, and nothing in the app uses them. I could have tried to map their unclear types onto some public API, but there is nothing public to map them to. Keeping them in the build only adds dead, unverifiable code. I'm moving them verbatim into a separate holding class outside the build, so they can still be inspected. readRows was the only user of CommonUtils.sharedIfEmpty here, so the CommonUtils import goes with it. The nextIntInRange and readIndexInfo code around them stays in the class.

The edge cases are all in formatting and parsing. A longest zero run at the end has to produce a trailing "::" through the second writeByte when i reaches 16, while a run at the start relies on the next group's own separator. writeHexadecimalUnsignedLong has to print groups in lowercase without leading zeros for the output to be canonical; I believe okio does this, but I'll confirm it. A negative cid must still be skipped. Any desc greater than 0 must still give "DESC". A host with a character at 31 or below, 127 or above, or one from the literal set must still return null.

Tests should pin toCanonicalHost on "[::1]" and on a bare "::1", on an address whose zero run is at the end, and on one with an embedded IPv4 tail. They should also check that a host containing '#' or a space is rejected. For readIndexInfo, I want an index whose index_xinfo rows arrive in a different order from their seq values, plus one with a DESC column. That shows the key sort and the order mapping survive the rewrite.